IntentLauncher no longer matches the ScreenNavigator contract it implements. The navigation methods still take the old callback types, a BackNavigation and a ValueCallback3 args builder, and one method is named goToScreens. They need the same signatures and names as the interface so the class compiles again and callers can pass ordinary Kotlin lambdas.

IntentLauncher implements BrowserSwitchListener and ScreenNavigator, and it forwards each navigation call to ScreenNavigatorHelpers. goToReacceptTerms takes a BackNavigation. goToScreenForResult and goToScreens take a ValueCallback3<Object, ? extends Serializable> argsBuilder. The interface, and probably the helper functions too, now expect Kotlin's Function1, and the multi-screen method is probably declared as goToScreen. So the overrides no longer line up.

The fix is to change the parameter types to Function1<Object, ? extends Serializable>, add the kotlin.jvm.functions.Function1 import, and rename goToScreens to goToScreen. I'm not putting in adapters that wrap Function1 back into ValueCallback3. That would keep two callback types alive, and the helpers are the ones that define the shape. Giving the reacceptTerms parameter the same Function1 type looks odd, so I need to check that ScreenNavigatorHelpers.goToReacceptTerms really accepts it. I also need to confirm that no Java caller still calls goToScreens or passes a ValueCallback3. A test should check that goToScreenForResult and goToScreen forward the request code, screens, launch mode, flags and argsBuilder unchanged to the helpers, and that a lambda args builder ends up in the intent extras.